PickerSection's restart holder, CompositionStarter, types its modifier-like argument as the project-local ChainedStep. Call sites elsewhere are moving to Compose's real androidx.compose.ui.Modifier. It should take and store a standard Modifier so the types line up across the codebase.

CompositionStarter keeps every PickerSection argument so the call can be re-run with a new composer. One of those arguments, chainedStep, is declared as ChainedStep, a local type that behaves like Compose's Modifier: elsewhere it is chained with then(). Related classes are being retyped to androidx.compose.ui.Modifier in the same pass, including ListContent, ScopedSetterFunction, ItemRenderer, DefaultGestureModifier, SwitchFunction and SettingsExchange's bottom sheet functions. If this holder keeps ChainedStep, it will no longer match what PickerSection's callers pass.

The fix is narrow. I import Modifier and change both the field type and the constructor parameter, keeping the name chainedStep so the assignment and any readers stay as they are. I am not adding an adapter between the two types, because the goal is to drop ChainedStep in favour of Modifier, not bridge them. The trailing int is still not stored. I still need to check that PickerSection itself, and the invoke method that replays the call, now take a Modifier. A compile of the whole module is the real check. A test could confirm that a replayed call receives the same Modifier instance that was captured.